Two packets, the player ascension-token sync and the per-Pokémon star sync, are meant to flow from server to client only. If a copy of either reaches the server, its handler runs anyway and treats the payload as if it were the client's own data, writing into the client-side caches and reaching for client-only state. Such a copy should be dropped and change nothing. The server's handling of spawn and despawn requests for the player's own Pokémon must keep working as before, and a test should cover the new rule next to the existing one.

Both handlers currently take the context and go straight to enqueueWork. The player sync reads Minecraft.func_71410_x() and its field_71439_g, and presumably writes the token payload into the client caches or the player's capability. The Pokémon sync reads the "uuid" from its payload and presumably records the stars against it. Neither asks which side it is on. Since the same channel carries the spawn and despawn requests, a sync sent through sendToServer reaches the same handler and is applied as if the server had sent it.

The fix is a guard at the top of each handler: if ctx.getSender() is not null, return. A server-bound packet has a sending ServerPlayerEntity and a client-bound one does not, and the server-side request handlers probably already rely on that to find the player. I could instead restrict the direction when the messages are registered in NetworkHandler. But I would need to check whether the test harness enforces that, and a check inside the handler is plain and easy to test. The guard has to come before enqueueWork so that nothing gets queued. A short comment on each line should say the packet is client-bound.

The test class needs restructuring. The current single test builds a world and a player and then calls NetworkHandler.init() inside the test. With a second test, registering the channel twice would probably break or double the handlers, so init moves to a @BeforeAll. Capability setup goes there too: injecting AscensionTokensCapability into the CapabilityManager, calling register(), and putting PlayerCapabilityAttach on MinecraftForge.EVENT_BUS. Without these, the player has no token capability, and the new test could pass for the wrong reason: the handler would have nowhere to write even without the guard. The world and the logged-in ServerPlayerEntity move to a @BeforeEach so each test starts fresh. The existing spawn and despawn assertions stay as they are.

The new test sets up a client player. It puts a PlayerEntity with the same UUID as Game.player into Minecraft's field_71439_g, so that without the guard the player handler would get past its null check and really apply the data. It sends a PlayerAscensionSync whose nested "tokens" compound gives "pichu" 7 and expects LocalAscensionClientCache.getTokens("pichu") to stay 0. Then it sends a PokemonAscensionSync for a fresh random UUID with "stars" 4 and expects AscensionClientCache.INSTANCE.getStarsFor to return 1, which is probably the cache's default for a Pokémon it has never heard of. A random UUID keeps earlier state from leaking in.

One edge case is shared static state. The client caches are singletons, so the token assertion depends on nothing else in the run having stored "pichu". I pick a species the other test never touches. Static registration in @BeforeAll also means the test order doesn't matter for the channel. The real client path, where the server sends and getSender is null, should behave exactly as now. It is worth confirming that the harness gives a null sender on that path so the guard doesn't silence the normal sync.

So the test pins down three things: a sync sent to the server leaves the client token cache and the star cache untouched, the payloads are realistic enough that an unguarded handler would have changed them, and the existing ownership rule for spawning and despawning still holds.